The map wrapper class that our activities use has fields and methods with names that say nothing: a field `a`, methods `a()`, `b()`, `a(CameraUpdate)`, `b(CameraUpdate)` and `a(boolean)`. Code such as `map.b()` in MainActivity hides what it actually does, which is clear the map. Please give the wrapper's public methods the names people expect from a map API: `animateCamera`, `clear`, `moveCamera` and `setMyLocationEnabled`. Update every caller to match. Behaviour must stay exactly as it is today. This matters because the search and camera code in MainActivity is hard to review or debug as it stands.

Right now GoogleMap wraps an IGoogleMapDelegate kept in a field called `a`. Each public method forwards to a delegate method with an equally opaque name. `b()` calls `a.e()`, `b(CameraUpdate)` calls `a.b(update.a())`, `a(CameraUpdate)` calls `a.a(update.a())` and `a(boolean)` calls `a.c(enabled)`. There is also a package-level `a()` that returns the delegate. Why these names were chosen is unclear. The practical cost shows in MainActivity, where `map.b()` clears the map before each location search and `map.b(...)` animates the camera. Nothing at the call site tells the two apart.

I will rename the wrapper's methods to `animateCamera`, `clear`, `moveCamera` and `setMyLocationEnabled`. The field becomes `delegate` and its accessor becomes `getDelegate()`. I also want the delegate calls to read as `delegate.addMarker`, `delegate.clear`, `delegate.getProjection`, `delegate.setOnMapLongClickListener` and so on. Renaming only the outer layer would leave `delegate.e()` and `delegate.l()` inside the wrapper, which fixes only half the problem. This means IGoogleMapDelegate and its implementations need the same renames. Projection's visible-region accessor, VisibleRegion's bounds field and LatLngBounds/LatLng's corner and coordinate fields must be renamed too, because MainActivity and the test read the screen box through them. I still need to check that every implementer of the delegate interface is updated at the same time.

While I'm in these methods I'll remove some noise. The trailing `return;` at the end of each void try block does nothing. The temporary `marker` and `projection` locals can become direct returns. The listener callbacks can be declared as `zzk` and `zzm` rather than `Object`, so the casts at the call go away. I also want to drop the cast around `zzx.a(delegate)`. That only compiles if `zzx.a` is generic and returns its argument's type, so I need to check its signature first.

Behaviour has to stay put, and several edge cases depend on it. `addMarker` still returns null when the delegate returns no marker, and does not wrap nothing. In `animateCamera` and `moveCamera`, `update.a()` is still evaluated before the remote call, so a null update throws NullPointerException without reaching the delegate. A null listener still sends a null callback, which clears it. `getProjection` still builds a fresh Projection each time. The RemoteException handling stays unchanged.

On the caller side, MainActivity's `onGlobalLayout` uses `animateCamera`, and the four search branches call `clear()`. The bounds code reads `getVisibleRegion().latLngBounds` along with `southwest`, `northeast`, `latitude` and `longitude`. MainScreenTest's `box` helper needs the same field names. A test should pin down that each renamed wrapper method reaches the matching delegate method. It should also check that a null marker from the delegate yields null, that a null listener clears the callback, and that the box string still puts longitude in x and latitude in y for both corners.